The rich HTML renderer calls Jsoup and the text-colour helper through short, opaque names: Parser.a, r0(), b0(), f(...) and a top-level getTextColor import. Nobody can tell from these names what the code does, and they are brittle against library upgrades. The code should use Jsoup's public, documented API for parsing, reaching the body, reading text and reading attributes, and should take the primary text colour from MiscUtils. Parsing and rendering behaviour must stay the same.

Today parseRichHtml rewrites img tags into markers and then parses the result with Parser.a. It walks doc.r0() into an annotated string. In the walk, a TextNode's text comes from b0() and an Element's inline style comes from f("style"). The preview colours its Text with a bare getTextColor(). I can't tell from these names what they return. Judging by how they are used, they are the document parse, the body element, the raw text and attribute lookup. Code built on names like these breaks silently whenever Jsoup changes, and reviewers can't check it.

I plan to switch to Jsoup.parse, doc.body(), wholeText and attr("style"). Jsoup.parse is the documented entry point and wraps fragments in html/body, which is why I'll walk body(). I'm choosing wholeText over text() on purpose, because text() normalises whitespace. The marker regex and the newline stripping expect raw content, and text() could merge spaces around markers. attr returns an empty string for a missing attribute, so the style.isBlank() check still works. For the colour, MiscUtils is already imported, so I'll call MiscUtils.getTextColorPrimary() and drop the stray import. That method probably needs to exist or be exposed in the other files that change.

Tests should pin down a few cases. A fragment with an inline style should produce the same spans. A text node carrying "[[img:img_0:a/b.png]]" should still register img_0 in the inlines map. Text with newlines and repeated spaces should keep its spacing after the newlines are removed. Malformed input should still fall into the catch branch.